Tapping a link in the product promotion web page crashes the app when no installed app can open that kind of URL. When nothing can handle the link, the app should keep running and leave the user on the promotion page, not force-close.

In ProductPromotionFragment, the WebView client's URL override sends any link it does not handle itself to an external app. It builds an ACTION_VIEW intent from request.getUrl() and calls requireContext().startActivity with it. It then returns true so the WebView does not also load the URL. If no activity resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the link quietly. I'd rather not check resolveActivity first, because on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that problem. Returning true stays as it is, so the WebView still doesn't try to load a URL it probably can't render anyway. A test should fire an unresolvable URL through shouldOverrideUrlLoading and assert there's no crash and the method returns true.